The password-login screen has no way to tell that its store is still getting ready, so it can't show a loader. It also has to work out on its own whether the login button should be enabled. The captcha can't be shown because the model carries only a key, with no page or base address to load it on. The model should expose all three so the screen can render them directly.

Today AuthLoginComponent.Model has only Idle, Data and Error. Data carries phone, password, phoneLength, isLoading, isCaptchaVisible, captchaKey and error. The mapper in State.toModel returns the current model unchanged whenever there is no loaded data, so a store that is loading looks the same as idle. It also casts props straight to CaptchaProps. I'll add a Loading object and have toModel return it for LoadInProgress when the current model is a login model. The phone flow keeps its current model. I'll also stop the mapper when props aren't CaptchaProps instead of casting blindly.

For the captcha I'm adding captchaBaseUrl to Data, built from the configuration's protocol and host. AuthPhoneComponent.Data gets the same field. A derived captcha value pairs that URL with captchaui.captchaPage(captchaKey), so screens don't assemble the page themselves.

enabled becomes a computed property: it is true when the phone is exactly phoneLength characters long, the password is non-empty, and no request is in flight. Computing it on the model keeps the rule in one place instead of repeating it in every screen.

Tests should cover a few things:
- LoadInProgress maps to Loading for the login model and leaves the phone model unchanged.
- enabled is false for a short phone, an empty password, or while loading.
- captcha carries the base URL built from protocol and host.